Across the advanced-calculation screens, every view lookup still casts the result of findViewById to its widget type. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up across these activities, the device-count screen included, with no change to behaviour.

In the device screen's initialize(), each lookup casts explicitly. button_siguiente is cast to Button, and the five pickers are cast to NumberPicker: numberPickerImp, numberPickerPc, numberPickerProyect, numberPickerTv and numberPickerWatt. Because findViewById returns a generic T extends View, the declared field type already drives inference, so each cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments, IDs and order exactly as they are.

The sibling activities follow the same pattern, including the AdView lookups, so I'm making the same edit everywhere rather than suppressing the warning. Suppressing would hide the noise without cleaning anything up. One thing to keep in mind is that inference only works when the target is a typed field or variable. If any call is used inline, for example chained or passed as an argument, it would still need an explicit type, and I should check for that before removing the cast. A wrong field type was already a compile or cast problem, so nothing new shows up at runtime. A test only needs to confirm that the screen inflates and the pickers still bind to the same IDs. The zero-initialised counters and the picker ranges are untouched.